On the community dynamics screen, pulling to refresh sometimes leaves the list out of date, because the new data does not always reach the adapter. A failed "load more" also makes the next attempt skip a page. Refresh should always update the list, and a failed load should retry the same page.

In the success callback, `mAdapter.onDateChange(mDynamics)` only runs inside an outer branch, in the else-arm of an inner check, and that is probably the adapter-exists case. When the outer condition fails, nothing calls the adapter, even though `mDynamics` may have changed. `refreshComplete()` still runs, so the spinner stops on a stale list. I'm adding an else-if on the outer branch that notifies the adapter when `mAdapter` is non-null. That is better than moving the call outside the branches, which would duplicate or reorder the work of the inner creation path.

For load more, `pageNo` is probably incremented before the request. `onError` only calls `loadMoreComplete(true)` and shows the toast, so a failure leaves the counter advanced and that page is skipped. Decrementing `pageNo` in `onError` rolls it back. A test should make a load-more request fail, retry, and check that the same page number is requested. It should also check that the list redraws whenever the outer condition is false and the adapter exists.